When the device has no network, a MAX interstitial fails to load, and the retry behaviour around that needs to be right and covered by a test. Failed interstitial loads should be retried every three seconds until they succeed, nothing should be shown in the meantime, and once connectivity returns the interstitial should become available. Ad types with no configured unit (rewarded, banner) should simply be skipped and never reported as available.

The current test, interstitialWithoutAdUnitIsRetriedEveryThreeSeconds, configures only a rewarded unit and checks that the next scheduled task is 3000 ms out, both at start and again after idling three seconds. It also checks that showInterstitial("all") does not fire event_show_interstitial. That covers the case where the interstitial unit is missing, not the case that matters in practice: a configured interstitial that fails to load. It also never checks that the ad eventually becomes available. I want the MAX implementation to skip rewarded and banner setup when no unit is configured, and to keep retrying a real interstitial load every three seconds after failures rather than give up. The production side probably lives in MAXImpl and the retry scheduling in AdManager, and both still need a look to confirm the skip and the retry path.

The test should drive a real load failure. I can get that by clearing the active NetworkInfo on the Robolectric ConnectivityManager shadow and configuring only maxInterstitialAdUnit. It should then assert the 3000 ms cadence and that nothing is shown while loading fails. Next it restores the saved network info and idles another three seconds. At that point hasInterstitial("applovin_max") should be true and hasVideo("applovin_max") false, because no rewarded unit was set. That pins down both the recovery and the skip.